Across the driver app, observable results are handled by anonymous or shared callback objects that carry their own subscription state. Some are long-lived fields reused across several subscriptions, such as the GPS service's location handler and the splash screen's timer handler. Once one of those subscriptions ends or is unsubscribed, the shared handler can stay "dead" and quietly stop getting later events. We want every screen, presenter and service to use plain callbacks whose lifetime is owned only by the returned subscription. Each subscription should then be independent and safely cancellable, with no change to what the callbacks do.

In this fragment, every call site hands `subscribe` a `new Subscriber() {...}`: the trip-info lookup, the arrival countdown, `driverArriveAtStart`, `getCurrentAddress`, `endTrip`, and the `Observable.just(endTripInfo)` handoff. Each returned Subscription goes into `subscriptions`. In RxJava 1 a `Subscriber` is itself a Subscription. `subscribe(Subscriber)` uses that object directly, so its unsubscribed state belongs to the instance. That is harmless for a one-shot anonymous instance, but it matters in places like the GPS service ("One shared instance handles every location") and the splash timer field. There, a Subscriber kept in a field and subscribed more than once probably stops receiving events after the first source unsubscribes it. I want one rule everywhere rather than a special case for the shared fields.

So I'm switching every handler, here and in the other screens and services, to `rx.Observer`. With the `subscribe(Observer)` overload, RxJava wraps the observer in a fresh Subscriber per call. The Subscription that comes back still works for `subscriptions.add(...)` and for unsubscribing, so the composite cleanup keeps working. The callback bodies (`onCompleted`, `onError`, `onNext`) stay the same, and raw versus generic types stay as they are at each site. The `rx.Subscriber` import gets swapped for `rx.Observer`.

The main edge case is any anonymous class that uses Subscriber-only members such as `onStart`, `request`, `add` or `isUnsubscribed`. Those won't compile as Observers, and each probably needs a deliberate replacement. I still need to check the remaining call sites for that, and for anything typed as `Subscriber` that now receives an Observer. A test should pin down two things. Subscribing one shared Observer to two sources and unsubscribing one must leave the other delivering. Unsubscribing the composite must still stop callbacks, for example so the arrival countdown no longer clears the arrived time after the fragment tears down.